The partner menu in the side menu opens a web page at a hardcoded server address. That address does not match the shop address the app is configured with, and it cannot be pointed at another server such as a local one. It should follow the same shop setting as the other web pages.

Today the ll_menu2 branch in BaseActivity's onClick builds the partner URL inline. It uses a literal host, port, Cuwebbe path and "flag=partner&token=" query, followed by userPref.getString("ltk"), and passes the result to WebActivity as the "url" extra. Define already has URL_PARTNER with the same path and query, ending in "token=", but on a different host. The inline copy has drifted, and any setting that moves the shop host never reaches this menu. Using Define.URL_PARTNER fixes both. Appending the token to it gives the same shape of URL as before. BaseActivity only needs an import of Define.

The same inline-address problem sits in EditActivity's FAQ, notice and order entries, so they change together. I'm also making Define's shop and web hosts overridable by system properties, with the current values kept as defaults. A test should cover two cases. With no override, the "url" extra for the partner menu equals the configured shop host plus the partner path plus the ltk token. With an override, it starts with the overridden host.